The session test that signs a user in and then fetches their user info stops waiting too early. It waits only until a nickname appears in the user cache, which can probably happen before the request has finished handling its reply. The checks that follow can then be flaky. The test should wait until the user-info request has actually completed.

The test records a logon through LocalPreferences.logonSuccess and stubs "/user/getUserInfo". It then queues a new GetUserInfoRequest with RestRequestManager. For up to 10 seconds it idles the main looper and sleeps while UserCacheSupport.get(app).getNickName() is null. That condition is only a side effect of the request. Once the nickname lands in the cache, the loop ends, even if the request is still doing other work with the reply. Also, if some earlier step already fills in the nickname, the loop ends at once. The assertions after the loop then probably race against the rest of the reply handling.

My plan is to keep a reference to the GetUserInfoRequest and loop until its getRestState() reaches RestRequestBase.RestState.DONE. I keep the same 10-second bound and the same looper idling. That needs an import of RestRequestBase. Waiting on the request's own state is more direct than picking a different cache field to poll. It also does not depend on the order in which the reply is written to the cache. The existing assertions should still pass, but now they run only after the whole reply has been handled.